When this action sends a colour to Photoshop, as either the background colour (colormode 1) or the foreground colour, the RGB values come out slightly wrong. A fully saturated channel arrives as 254 instead of 255, so pure white and other maxed-out colours never match what the user picked. The full 0–255 range should be sent so the colours match exactly.

The action builds an AWT Color from colorvalue and converts it with ColorUtil.convertAwtColorToJavaFXColor. That gives JavaFX channels in the 0.0–1.0 range. Each channel is then multiplied by 254 and truncated to int before it goes to PhotoshopScriptBank.getScriptSetCurrentBackgroundColor or getScriptSetCurrentForegroundColor. With 254, a channel of 1.0 becomes 254, and every other nonzero value is scaled down a little, so the colour drifts. The right factor is 255, which maps 1.0 to 255 and 0.0 to 0. I keep the truncating cast rather than rounding. It is what the existing comment documents (0.5 becomes 127), and since the JavaFX channels come from 8-bit AWT values, probably the cast gives the original byte back in most cases, though float error could still push one down by one.

Both branches, background and foreground, need the same fix, and the comment must say 255. A test should check that white gives 255,255,255, black gives 0,0,0, and an arbitrary colour such as 0x7F3A10 keeps its exact byte values for both colormode values. It is worth looking at whether other Photoshop colour actions also use 254.